The share item listener still uses the old callback name `onShareItemClick`, both when it overrides the callback and when it forwards to an external share listener. The share dialog callback is now `onItemClick`. The listener needs to follow that name so it keeps compiling and keeps receiving item clicks.

`ShareItemListener` overrides `onShareItemClick(ShareEntity2, View, ShareDialog)`. If the entity, the helper's activity or the helper's item is null, it bails out. Otherwise it asks `shareHelper.shareListener` first, and if that listener handles the click it returns true right away. Because the callback interface is being renamed across the codebase, both the `@Override` signature and the delegated call have to become `onItemClick`. If only one of them changes, the `@Override` fails, or the forward points at a method that no longer exists. I keep the parameter list, the `PatchProxy` dispatch id and the early-return logic exactly as they are. This is a pure rename, not a change in behaviour.

Other implementers of the same interface, and whatever type `shareListener` has, probably need the same rename. I still have to grep for any remaining `onShareItemClick` callers. A test should check two things. A non-null external listener that returns true short-circuits the click. A null entity never reaches the delegate.